The autocomplete API type has been renamed from AddressAutocompleteApi in package autocompleteapi to AutocompleteService in package autocompleteservice, and the provider factory still refers to the old type. The build breaks until the factory and its consumers produce and accept the renamed service type, so dependency injection of the autocomplete manager works again.

Right now AddressAutocompleteApiFactory implements Factory<AddressAutocompleteApi>. Its get() calls provideApi with retrofitProvider.get(), and provideApi wraps AutocompleteManagerFactory.INSTANCE.createService(retrofit) in Preconditions.checkNotNullFromProvides. The API type now lives in autocompleteservice as AutocompleteService, so the import, the Factory type argument, the return type of get() and the return type of provideApi all need to move to it. createService probably returns the new type already, but I still need to check that. I'm keeping the class name and the provideApi method name. Renaming them would ripple into the component wiring, and the wallet provider follows the same pattern, keeping its name while switching to WalletService.

The consumer, AddressAutocompleteManagerFactory, has to change along with this one. Its Provider field, constructor, create() and provideManager parameter must all take AutocompleteService, or the graph won't type-check. The null check on provideApi's result stays as it is. A test should confirm that get() returns a non-null AutocompleteService from a Retrofit instance, and that this result can be passed into AddressAutocompleteManagerFactory to build an AutocompleteManager.